The listener class names around the match list screen mislead. The one wired to the top menu container, which hides the filter menu on any click, is called a filter click listener. The one attached to the five filter menu items is called a date click listener, yet it just forwards the clicked view to the activity's onFilterClick. A reader of MatchListActivity's setup gets the wrong idea of which click does what. Names should say what each listener does, with no change in behaviour.

In MatchListActivity's setup, topMenu gets listener2, built from MatchListFilterClickListener. Its own doc says a click on any view hides the top filter menu. top_menu_1 through top_menu_5 share filterListener, built from MatchListDateClickListener, which passes the clicked view unchanged to onFilterClick. The menu items are not tied to dates, and the "filter click" name sits on the class that hides the menu, so each name points at the other's job. I rename them MatchListMenuHideListener and MatchListFilterItemListener. The constructors and the MatchListActivity argument stay as they are, and the bodies are untouched. I also keep the local variable names listener2 and filterListener. The same cleanup covers MatchDetailEmptyCallback, which becomes MatchDetailServerErrorCallback for the ServerErrorDialog.show4 call, and AlarmDismissListener2, which becomes AlarmDialogDismissListener.

In this activity that means swapping the two imports and the two constructor calls. Any other references to the old names across the project still need a search, since the compiler will flag leftovers. This is behaviour-neutral, so the check that matters is a build plus a quick manual pass: tapping the top menu area still hides the menu, and tapping each of the five items still reaches onFilterClick with that item's view.